In the doctor order list, a failed list load leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more skips a page on the next try. Also, a successful order action can crash if the fragment has already detached. Both should behave gracefully.

The list request callback's onError only dismisses the dialog and shows a toast. The success path probably stops the list view's refresh and load-more states, but onError never calls stopLoadMore or stopRefresh, so the header or footer keeps spinning. mPageNo is probably incremented before a load-more request when needRefresh is false. On error it is never rolled back, so the next attempt asks for the page after the one that failed. I will decrement mPageNo only when needRefresh is false, because a refresh presumably resets the page number itself. Then I will stop both indicators. Calling both is harmless, and I don't need to track which one started.

In the order-action response handler, a "000000" respCode casts getActivity() to DoctorOrderListActivity and calls refreshFragmentData on tabs 0, 2, 3, 4 and 5. If the response arrives after detach, getActivity() is null and this crashes. Adding a null check to the same condition simply skips the sibling refresh in that case. Tests should cover a load-more failure, checking that the page number is restored and the spinners stop, and a success response after detach, checking that nothing crashes.